The round-call fragment no longer builds against the current floating-view, dialog, soft-phone and view-model code. Several classes and members it calls have been renamed or had their signatures changed: the floating manager, the task-detail launcher, the dialog callback setters, showDialog, two LiveData fields, the soft-phone call entry point, the round start call, and the audio-upload call. The fragment should compile again and keep its current behaviour: the same dialogs, callbacks, observers and call-start arguments. Round calling is unusable until it does.

Right now RoundCallFragment uses names that the surrounding code no longer provides. The lifecycle callback sends onActivityDestroyed to FloatingWindowManager. The add-task result dialog opens RoundCallTaskDetailActivity.launch. The contact chooser is wired with setOnSelected. The idle dialog uses setOnCallNow, setOnCallLast and setOnEndCall. Every dialog is shown with showDialog and only a fragment manager. The observers read simCheckLiveData and followRecordLiveData. The call start goes through SoftPhoneManager.saveCallRecord(..., isClue = isClue). The retry path calls viewModel.resumeRound(). The dialog base class has moved to widthRatio as a property and to onViewBound or onViewReady taking the binding as an argument. The shared pieces were refactored together, and this fragment is the consumer that still has to catch up.

I am going to map each old call to its new name and keep the logic around it as it is. The floating manager is now FloatingViewManager.instance. The detail screen opens with start(context, id). The chooser callback goes through setCallback, and it keeps the same (phone, contact) lambda, which means its null-contact branch does not change. The idle dialog setters become setOnCallNowListener, setOnCallLastListener and setOnEndCallListener. The bodies still read this.taskId when the user clicks, not when the dialog opens. showDialog now takes a tag as well, so I pass each dialog's class name: "AddRoundCallTaskResultDialog", "MultipleContactsChooseDialog" and "RoundCallIdleDialog". That keeps the tags readable and unique for each dialog type.

I will not add adapter shims that keep the old names alive, and I will not leave deprecated aliases in the shared code. The rename is meant to be a clean break, and the shims would only hide which call sites still rely on the old names. The one place I would actually change behaviour is the argument mapping, so that is where I need to be careful.

There are a few spots that need checking. First, simCheckLiveData becomes recordPathLiveData. The observer still expects a Triple<Boolean, String, Int> and calls requestCallPermissions when first is true. I need to confirm that the renamed field really carries the same pre-call check, because the new name suggests something different. Second, saveCallRecord becomes startCall, and the old isClue named argument becomes withRecord = isClue. I have to check that withRecord has the same meaning in SoftPhoneManager, otherwise clue calls will be recorded or reported wrongly. The positional arguments around it, such as customerId, linkId, gcId!!, tid and preResult, keep their order. Third, resumeRound becomes startRound. I need to make sure startRound does not reset round state that resumeRound used to keep.

uploadAudioRecord now takes non-null strings, so I pass customerId.safe() and linkId.safe(). The edge case is a null customerId or linkId. It probably turns into an empty string, and the upload side has to treat an empty string the way it used to treat null. uploadAudioList still takes the nullable values. followWriteLiveData replaces followRecordLiveData, and its observer still returns early when RoundCallManager.getSession() is null.

For tests, the main thing is that the module compiles. Beyond that, there are several behaviours to pin down:
- Each dialog should land in the child fragment manager under its expected tag.
- A callback from the chooser with a null contact should still clear the links.
- The idle-dialog listeners should use the taskId current at click time.
- startCall should receive withRecord equal to the session's clue flag.
- When customerId or linkId is null, uploadAudioRecord should receive empty strings rather than crashing.
- The retry path should call startRound only when no session message is pending.